Several types and helpers in the Compose UI code still go by short, meaningless names. A reader has to work out by hand what each one is: the typography token used for the default config, the rounded-corner shape factory, the focus requester, the keyboard actions holder, the modifier companion and the view configuration. Every call site then has to be puzzled out again. I want these referred to by descriptive names throughout this class, matching how the rest of the codebase is being updated. Nothing about behaviour, layout or argument values should change. It is purely about making the code readable and keeping it consistent.

This class builds a filter chip, a search row with a text field, and a selection handle popup. Along the way it touches a handful of framework types whose names tell me nothing. DEFAULT_CONFIG is typed as z03, and the companion files show that type holding constants like LabelMedium, so it is a typography token enum. Shapes come from w62.a with a corner size such as 999.0F or 14.0F, and the result is already declared as RoundedCornerShape. The focus requester cached in the composer is an xh0. The keyboard actions passed to the search field are a zy0. The root modifier fed into q81.G is xc1.a. The view configuration read from PlatformCompositionLocals.t is cast to x33.

None of this is a behavioural bug. The problem is that every reader has to re-derive what these are. The other files in this effort already use the new names: RoundedCornerShapes, KeyboardActions, ModifierCompanionType and TypographyKeyTokens, along with PaddingElement, PaddingValuesElement and SdkLevel, which don't appear in this class. If this class alone kept the old names, it would not compile against the renamed types, or at best it would be inconsistent.

I'll do it as a straight rename at each use site rather than adding local aliases or wrapper helpers. A wrapper such as a local shape helper would hide the same call behind yet another name, and Java has no type alias. Renaming also keeps every argument untouched. The corner radii 999.0F and 14.0F stay as they are. The KeyboardActions constructor keeps the same null, searchAction, null, 47 arguments. The casts on composer.P() and composer.j(...) stay in the same places, only with the new type names. The remembered focus object is still created once, when the cache slot is empty, and written back with composer.k0, so recomposition behaviour is unchanged.

The edge cases are about the renamed types themselves. The cast of the cached focus object to FocusRequester has to match the type that other code creating or reading that slot expects, or it fails at runtime with a ClassCastException. The same goes for UiViewConfiguration, which is passed into SelectionHandleContentLambda. That lambda's constructor parameter probably needs the new type as well, and I still need to check it. Several other short names remain here, such as v7, ly, qk, of1 and fk0, and I'll leave them alone to keep this step focused. The comment that mentions hy.b padding doesn't match the code next to it, which uses TextComponentsFacade.b; that could use a look, but it isn't part of this rename.

Since behaviour shouldn't move, a compile check across the whole module is the main guard, because any file still using the old names will break there. Beyond that, a UI check should confirm that the search field still takes focus and fires its search action, that chips and fields still draw with the same corner radii, and that selection handles still appear with the same offset.